In the EL debugger window, clicking Evaluate twice in a row can show rows from the first, superseded query mixed in with the second query's results. Only the rows of the latest evaluation should appear, so the table matches what the user last asked for.

The worker is a SwingWorker whose process method runs on the event thread and adds each published Result to the tree model. When the window starts a new evaluation, _disposeOldWorker cancels the old worker if it is still running and lets the reference go. Cancelling does not stop chunks the worker has already published from reaching process. Neither does the worker finishing on its own. So stale rows can still land after the new query has cleared the model. Checking isCancelled in process would not help a worker that is already done. So I want an explicit flag, a volatile _dropped, that drop() sets. When it is set, process returns at once.

_disposeOldWorker calls drop() before the cancel, whether or not the worker is done. Separately, debuggerFinished should call the window's reset after refresh so the next launch starts with no expression or rows. The test should click Evaluate twice within one event-thread task, wait for late chunks, and check that exactly the second query's two rows remain.